The stock-out detail screen has three problems. After adding goods, the list does not reliably scroll to the last row. Scanning a code before the goods list has loaded can crash. The total amount shows no currency symbol, unlike other money fields. All three should be fixed so the screen behaves and reads correctly.

In the post Runnable, lv_details.setSelection is passed lv_details.getBottom(). That is a pixel coordinate of the view, not an item position, so the selection lands on an arbitrary index. I'll select the adapter's last position, stockOutDetailAdapter.getCount() - 1. If the count is zero that becomes -1, and ListView probably ignores it, so the empty case still needs a quick check. In addChooseByCode the loop calls goods.size() directly. A scan that arrives before goods is populated probably throws. Putting the null check into the loop condition turns that case into "not found" and keeps the existing first-match behavior.

tv_total_amount gets only the df-formatted number. I'll prefix it with getString(R.string.currency_char), which I assume already exists and is used elsewhere. A test should cover three things: the list scrolls to the last row after an add, a scan with goods null does not crash, and the total renders with the currency prefix.